Our Java sources rely on a set of in-house helpers in the unnamed package, such as EmptyLists.instance, that duplicate behaviour the Kotlin standard library already ships. Lists and its callers should use the standard equivalents so that there is less homegrown code to maintain and keep in sync.

Right now Lists.listOf returns Arrays.asList(elements) when it gets arguments and EmptyLists.instance when it gets none. Lists.singleton stores Collections.singletonList(element) in a local before returning it, which adds nothing. Because the Kotlin runtime is already on the classpath, I want the empty case to come from CollectionsKt.emptyList(). I'll also inline the singleton local while I'm in the file, and update the header comment so it stops naming EmptyLists.

The non-empty path keeps using Arrays.asList, so a caller that passes elements still gets a fixed-size view backed by its array. Callers that pass nothing, and the defaults in PluginConfig.mobile and AssociatedDomain, still get an empty, read-only list. Those defaults also have to move off EmptyLists. In AssociatedDomain one local is still assigned to all four path fields, so they keep sharing one instance. I probably need to search for any remaining imports of EmptyLists and the other helpers before deleting them. A test should check that listOf() returns an empty list that cannot be modified, that listOf("a","b") keeps its order, and that singleton still wraps exactly one element.